The material browser screen has fallen out of step with the shared Compose components and models it uses. Several of those APIs have been renamed: a window size helper's parameter, the top bar's slot, the content layout's parameters, the copyright banner's callbacks, the loading dialog's dismiss callback, the event hierarchy for the banner, the current-material field on the view state, and the stable-list wrapper. The activity should be updated to the current names so it builds and behaves exactly as before: same tabs, same banner, same dialog handling.

The activity builds its UI inside a BoxWithConstraints. It derives a window size class from maxWidth, collects the view model's state, and shows a Gnb with a cancel button, a search bar, a divider, a tab layout and a content layout. On top of that it draws the copyright banner when state.showCopyrightBanner is true and a LoadingDialog when state.showLoadingDialog is true. Every call site is written against older names: `width =` on rememberWindowSizeClass, `leftContent` on Gnb, `state.material`, `StableList` from the `stable` package, `wsc`/`state` on MaterialBrowserContentLayout, `MaterialEvent.CopyrightEvent`, `onClick`/`onClearClick` on the banner, and `onDismiss` on LoadingDialog. The shared pieces have moved on, so this file is the one left behind. Other screens, such as the video meta views, are being brought in line with their own renamed models in the same sweep.

I want a pure rename, with no change in behaviour. The simplest way is to follow each new signature with named arguments, so that a parameter reordering cannot quietly swap values. I keep `wsc` as the local name and pass it as `widthWindowSizeClass`, and pass `state` as `viewState`. I do not rename the local variables, because the state variable is used throughout the block. For the stable wrapper, `holder.ValueHolder` is already what the video meta tag view imports, so I switch the import to it instead of keeping StableList from the `stable` package. The point stays the same: materialNames is wrapped inside `remember(materialNames)`, so a new wrapper appears only when the names change and the tab layout does not recompose needlessly.

The event rename needs care. The banner's open-terms and close events now sit under `MaterialEvent.DialogEvent`, and the view model's dispatch has to handle them under that name. I should check that `DialogEvent.Close` really means "close the banner" and not some other dialog. If it meant something else, the banner would stop dismissing or the wrong thing would close. The loading dialog still dismisses through onHideDialog, which dispatches HideDialog rather than hiding locally, so the state stays the source of truth. Only the parameter label changes to `onDismissRequest`.

One edge case stays as it is: `indexOf(state.currentMaterial)` returns -1 when the current material is not in the list, and the tab layout has to tolerate that just as it did with `state.material`. I should confirm that `currentMaterial` has the same type and meaning as the old field, so equality against `viewModel.materials` still matches. The cancel button keeps calling onCancel, which dispatches MaterialEvent.Cancel, now through the `cancelButton` slot. I should check that this slot still sits on the leading side of the bar.

For tests, the file compiling is the first check. Beyond that, a UI test should pin down four things. Tapping the cancel button dispatches Cancel. Tapping the banner dispatches the open-terms event with its URL, and closing the banner dispatches the close event and hides it. Dismissing the loading dialog dispatches HideDialog. The selected tab index should follow currentMaterial, including the -1 case.